MainActivity carries leftover noise: an explicit cast to UnitOrderBean that the list's element type probably already makes redundant, plus the import that exists only for that cast. The single-order branch should keep its behaviour with less clutter and fewer lint warnings.

When the orders list result holds exactly one entry, MainActivity builds an OperateFragment from getList().get(0) and adds it to tab_content if it isn't already added. That element gets an explicit cast to UnitOrderBean. The cast only makes sense if the list is loosely typed, and since UnitOrdersListResultBean's data list is probably declared as a list of UnitOrderBean, the cast adds nothing. The UnitOrderBean import serves only that cast, so it goes too. I still need to confirm the generic type, because if getList() returns raw objects, dropping the cast won't compile.

Runtime behaviour stays the same: the same object reaches OperateFragment.newInstance, and the null checks and the size check for one entry stay as they are. In the same cleanup, other files lose an empty constructor and an unused DecimalFormat. A compile and a quick pass through the single-order path are enough to check this.